The share handler in JifuTestSuccessActivity switches on bare integers (11–17, 20, 26, 27) for the message codes that ShareUtil and the share popup post back. Nobody reading the switch can tell what 16 or 26 means without chasing down the sender. The same numbers are copied into several other activities and adapters, and a drift in any one of them would silently break sharing. The handler should refer to the shared message codes by their ShareUtil names, so the meaning is readable and stays in step with the sender. Behaviour must not change.

Today the handler in JifuTestSuccessActivity dispatches on literal values. 13 shows the no-network toast. 11 and 12 report share-login success and failure. 16 reports that Sina is not logged in. 14 and 15 report the share result. 17 and 20 call ShareUtil.shareTextImage for Sina Weibo and WeChat with shareBitmap and shareContent. 27 and 26 both check LocalBusiness.isLogin and, if it fails, show "请您先登录" before doing a local share. The only difference between those two is the first argument to shareLocal2. The same integers recur in DoTestResultActivity, NewThingLsAdapter and NewsDetilActivity, each keyed by hand to whatever ShareUtil posts.

The fix is to refer to ShareUtil's message constants: MSG_NO_NET, MSG_LOGIN_SECCESS, MSG_LOGIN_FAIL, MSG_SINA_NO_LOGIN, MSG_SHARE_SECCESS, MSG_SHARE_FAIL, MSG_SINA_IS_LOGIN, MSG_WECHA_IS_LOGIN, SHARENEWTHING and SHAREMENYSHUO. I am using the existing misspelled names rather than correcting them, because renaming them would touch every caller and is a separate concern. I could also define local constants in this activity, but that would only repeat the numbers in a new place and not tie them to the sender. Java switch labels need compile-time constants, so I still have to confirm these fields are static final primitives in ShareUtil. If they are not, the case labels will not compile.

Edge cases are mostly about collisions. This handler also uses local codes such as DONE and the success and failure codes for writing the log. Those must stay distinct from the ShareUtil values, otherwise the switch gets duplicate labels, which the compiler would catch. The comment above the SHARENEWTHING branch still describes it by the old number 27, so I will reword it to say SHAREMENYSHUO. The other handlers need the same substitution, and comments that list the numeric codes, like the one in DoTestResultActivity, should name the constants too.

Because nothing should change in behaviour, a test should post each ShareUtil code to this handler and check the same outcome as before. MSG_NO_NET should show the no-network toast. MSG_SINA_IS_LOGIN and MSG_WECHA_IS_LOGIN should reach shareTextImage with the right ShareType. SHARENEWTHING and SHAREMENYSHUO should still require login, then pass 0 and 1 respectively to shareLocal2.